The forum profile screen still calls the comet-chat support accessor on the forum object by its old name, ismIsSupportCometChat. That getter is being renamed to isSupportCometChat so it reads like a normal boolean getter. This screen must keep compiling and keep deciding chat visibility exactly as it does today.

In ForumProfileFragment, when followBean is non-null, the code computes isSupportChat. It is true if the forum supports comet chat, or if there is a userId and a target_au_id that is not "0" and the ChatManager network adapter has a live connection. It then bails out if neither holds, and otherwise calls showChatOptions(4). Both checks go through currentForumStatus.tapatalkForum.ismIsSupportCometChat(). The doubled "ism" prefix is unclear, and the forum model is getting a conventional isSupportCometChat getter, so these call sites have to follow.

I'm only swapping the method name at the two call sites. I'll leave the boolean logic alone, even though the second check is redundant given how isSupportChat is built. Changing behaviour isn't the goal here. Other callers of the old getter elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm that chat options still appear for comet-chat forums and for connected users with a valid target_au_id, and stay hidden otherwise.